The landing journey tests can't get through the flows they cover. After sign-in, the app asks for notification permission, and when the store list opens it asks for location. Nothing in the tests answers these prompts, so the carry-out test never reaches the Kifisia store's menu. The deliver-to-home-later path also moves on before the first time-picker step has appeared. The tests should answer each prompt the way a real user would, declining notifications and allowing location, so that both journeys run end to end against the real permission flow.

Right now `carryOutFromAChosenStoreReachesItsMenu` signs in and goes straight to tapping `panelTwo` on the landing. It never deals with the notification prompt that follows sign-in or the location prompt that comes with `StoresFragment`. The app asks for permissions by starting a separate activity (Dexter's). Under Robolectric a started activity is only recorded, never run. So the permission callback never fires, and whatever the app does after the answer never happens. In `deliverToHomeLater`, the address row's `actionButton` click is followed at once by `await<TimePickerStepOneFragment>()`, with no wait for that fragment to actually be among the shown screens.

My plan is a small helper that answers the next prompt. It idles until `peekNextStartedActivity()` returns something, then takes that intent. It builds the named activity from the intent with `Robolectric.buildActivity(...).setup()` so that the activity makes its own permission request. It reads that request from `lastRequestedPermission`. If I'm allowing, it grants those permissions on the application shadow. Finally it calls `onRequestPermissionsResult` with the same request code and a GRANTED or DENIED result for each permission. I could grant everything up front instead, or stub the permission library. Either way the real path the app takes would be skipped, and the decline branch for notifications would never be tested. The class name only comes from the intent, so the cast to `Class<Activity>` is unchecked and needs a suppression.

Order matters. `nextStartedActivity` consumes the intent, so each call handles exactly one prompt: notifications right after `signIn()`, location once the stores screen is awaited. A denial must not grant anything, and the answers array has to match the number of requested permissions. For the time picker, I'll idle until `shown()` contains a `TimePickerStepOneFragment` before awaiting it.

App code changes too. `openMyAddressUpdated` now always opens the list with selection enabled, because picking an address is how the user changes it. Without that, the row tap in `deliverToHomeLater` probably does nothing once an address is already set. `StoresFragment` puts the map into `binding!!.fragmentContainer.id`, and `applyBlurBehind` takes `dialog.dialog` instead of `requireDialog()`. Both probably matter for the carry-out path getting to the map. The test should pin down that carry-out reaches the chosen store's menu with notifications declined and location allowed.